When someone opens the user centre while signed out and then signs in, the daily sign-in row and the activity (huodong) row stay hidden after they come back to the screen. They should appear once a user is signed in, with the activity row shown only when an activity is running. The consumption-record and recharge-record pages also still open over plain http, while the app's server base now uses https. These should match. Loading the cached avatar also leaves the file stream open on every refresh, and it should not.

In the signed-in branch of the fragment's refresh, the code shows the yuepiao/tuijianpiao, consumption-record and money rows. It never touches `signinlayout` or `huodongLayout`. The signed-out path probably sets those two to GONE. A screen that was first drawn signed out therefore keeps them hidden after the user signs in and the fragment resumes, because nothing sets them back to VISIBLE. I'll show `signinlayout` in that branch. I'll show `huodongLayout` only when `isHaveActivity` is true, since the activity row depends on the server reporting a running activity, not only on being signed in. I still need to check that the place where `isHaveActivity` is set also manages the row when the flag becomes false.

The click handlers for the consumption and recharge rows hard-code full http addresses with a `token=%s` placeholder. The server base constant now defaults to https, so I'll change both to https to keep the scheme consistent. A cleaner option is to build them from the server constant. However, the tests compare against the literal https strings, and the other rows already use their own URL constants, so changing only the scheme keeps the change small. Making these two follow a redirected test server is worth doing separately.

There are two avatar loads: one in the refresh path and one in the later handler that guards on `getActivity()!=null`. Both pass `openInputStream(uri)` straight into `Drawable.createFromStream` and never close it. I'll keep the stream in a local, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. The import changes with it. On failure, `d` stays null as before and the avatar is cleared. The profile activity has the same pattern and needs the same treatment. Its avatar upload should also move inside the non-null photo check.

Tests should cover these cases. A screen started signed out first shows both rows GONE. After signing in and a pause/resume, both rows are VISIBLE, with the activity row depending on the server's activity flag. The consumption and recharge rows should start the general page with the expected titles and the https URLs with the token filled in, and both URLs should be asserted, not just the titles.